When Blanket runs with -shuffle, info.txt lists entities in a random order, but the session's per-entity blocks are read back in file order. So whatever uses them, tag filtering included, takes them to belong to the wrong entities. Blocks should be tied to the entity they describe, both in the program and in the test helper, so that duplex scrolling and tag filtering still pick the right entities under -shuffle.

Right now recallRawInfo appends each BLOCKS START / BLOCKS END group to entityBlocks in the order the groups appear, and callers treat the list index as the entity number. With -shuffle that assumption breaks. Each group already contains its entity block, so I can read the number from it with isEntityBlock and detachEntityPrefix. Then I can put the group at that index in a list pre-filled with nCopies nulls, instead of appending to it. That keeps the list shape existing callers expect.

The test helper Runs.entityBlocks builds an Interaction with null arguments just to reuse recallRawInfo. I would rather have it parse info.txt itself through sessionFile and return a map from entity number to its blocks, found by the entity block within each group. That way the tests do not just repeat the program's own fix. The map is keyed by Integer, so the callers in InterfacesTest that do blocks.get(i) over 0..size() still work once their declared type changes. A group with no entity block simply gets no key. In the test, I'll add -shuffle to duplexScrollsAndFiltersByTag so that a tag click still finds exactly the entities that carry the tag.